The command helper sometimes gets called from threads other than the server's main thread. When that happens, the command runs on the calling thread, which can break game state or crash. Commands should always execute on the server thread, and the caller should wait until the command has finished.

Right now runCommand takes the server from context.getSource().method_9211(), gets its command manager through method_3734(), and calls method_44252 right away on whatever thread invoked runCommand. If a caller reaches this from a worker thread (probably the case in other parts of the mod), the command touches world and player state off the main thread. I want to give the server itself to CompletableFuture.runAsync as the Executor, which presumably works because the server class implements Executor and queues tasks onto its tick loop. Then I call join() so runCommand stays synchronous for its callers.

The risk with join() is a deadlock. If runCommand is ever called on the server thread itself, the task gets queued behind the currently blocked tick and never runs. I still need to check whether the server's executor runs tasks inline when it is already on its own thread. If it does not, I should guard with a thread check. A test should confirm that a command issued from a background thread runs on the server thread, and that a call made from the server thread finishes without hanging. It should also check that exceptions thrown by the command come back to the caller through join.